The debug agent context's unprocessed-document searches (both FTSearch variants and the formula search) stamp every unprocessed document with a marker item before searching. If the search throws, for example on a malformed query, the marker is never removed and is left behind in the documents. Also, the formula search quietly returns null when no cutoff date is given, although a null cutoff should mean "no cutoff". The marker should always be cleaned up, and a null cutoff should search normally.

Right now each unprocessed search method calls stampAll on UnprocessedDocuments with srchItem and srchValue. It then builds a combined query: srchQuery ANDed with the caller's query, or srchFormula joined with & to the formula. It runs FTSearch or search on CurrentDatabase and only then calls unstampAll. A NotesException from the search skips unstampAll. The exception is declared and passed on, so the caller sees the error, but the documents keep the marker item. The next search call would then also match documents that are not part of the unprocessed set.

I'm wrapping only the database call in try with unstampAll in finally, and this applies to all three methods. Stamping stays outside the try. If stampAll itself fails part-way, unstamping is not attempted and the partial stamps stay, and that is a separate concern I'm not taking on here. The collection variable and the single return at the end stay as they are. In unprocessedSearch I'm also dropping the cutoff != null guard. The sibling implementation documents dt as "null for none" and its return doc no longer mentions the date, so this copy should match. I'm assuming Database.search accepts a null DateTime as no cutoff, and that is worth confirming.

Tests should pin down three things. A failing FTSearch or search still leaves no srchItem on the unprocessed documents. The original exception still reaches the caller. unprocessedSearch with a null cutoff returns a collection instead of null.